The WebView fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 16, 19 and 21. They also compare WeChat response codes against bare 0 and -2, and in places switch on bare command types. Whoever reads these checks has to know from memory which Android release or WeChat outcome each number means, and a wrong number would not stand out. The checks should say what they mean through the named platform and SDK values, with exactly the same behaviour on every device and for every WeChat result.

In this customer-service fragment, every WebView branch is gated by Build.VERSION.SDK_INT against a literal. Remote debugging is turned on only at 19 and above. Mixed-content mode is set at 21 and above. A nested pattern runs JavaScript: at 16 or above it uses evaluateJavascript when at 19 or above, and falls back to loadUrl below that. This pattern appears in checkTopLevelPage, the WeChat response handler, saveImageResponse, getMessageData and goShare. The network-settings button uses a strict greater-than-10 check to choose ACTION_WIRELESS_SETTINGS. The WeChat handler already switches on ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX, but inside each case it tests errCode against 0 and -2.

Nothing is broken at runtime. The problem is readability and review. A reader has to map 16, 19, 21 and 10 to releases, and 0 and -2 to WeChat outcomes. A mistyped level like 18 or 20 would look just as plausible as the correct one. Android's lint also flags bare API levels in version checks, so the literals add warnings.

I am replacing each literal with the constant of the same value: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. For errCode I use BaseResp.ErrCode.ERR_OK for 0 and ERR_USER_CANCEL for -2. I keep every operator exactly as it is. The strict greater-than on the settings intent stays strict against GINGERBREAD_MR1, rather than becoming >= HONEYCOMB. Both mean the same thing, but changing the operator would make the edit harder to verify. I also considered pulling the repeated evaluateJavascript/loadUrl branching into a shared helper. That is a bigger refactor that changes structure, and I want a change that is purely a rename of meaning. That cleanup can come separately.

The main point to watch is that each constant really equals the literal it replaces. The Android ones are fixed platform values. For WeChat, I should confirm in the opensdk that ERR_OK is 0 and ERR_USER_CANCEL is -2, and that the command constants match the numbers used elsewhere. Since the constants are compile-time values, the compiled comparisons should come out identical. The outer JELLY_BEAN check still leaves behaviour below 16 unchanged. Whatever else branch currently handles that case remains as it is.

The same literals appear in other fragments and activities, and they should be converted in the same way so the project stays consistent. Where a file switches on raw command numbers, like 2 and 5 in the shop-cart fragment, those become the ConstantsAPI names, which may need an import. In the message fragment, the getDir mode 0 can become Context.MODE_PRIVATE. This file already imports ConstantsAPI because it switches on the command constants. I need to check that BaseResp is also imported; the handler probably receives a BaseResp, so the import is likely already there.

There is little here for a test to exercise, but a few things are worth pinning down. A unit test on the WeChat response handling could feed responses with errCode 0, -2 and some other value for both command types. It would check that the success, cancel and fallback-message toasts are chosen as before. Instrumented checks on a KitKat-or-newer device would confirm that evaluateJavascript is still the path taken. A lint run should show the bare-API-level warnings gone from these files.